The DTO text-decoding paths refer to Gson through opaque names, such as the type `s` and the methods `.i()` and `gson.a(...)`. No one can tell what they do without digging. These should read as the ordinary Gson API so the JSON parsing code can be understood, reviewed and maintained, while behaving exactly as before.

In DtoMsgGetSingleSnap's text branch, the code parses `d.text` with GsonAdapters.fromJson, converts the result with `.i()` into a value of type `s`, and hands that to `GsonAdapters.gson.a(t, DtoMsgGetSingleSnap.class)`. Judging by use, `s` is a JSON object, `.i()` is a conversion to an object, and `a` deserializes a tree into the DTO. I'll name these as Gson's own JsonObject, getAsJsonObject() and fromJson. The call sites keep their behaviour, and the shared `GsonAdapters.gson` instance is still used, so registered adapters still apply. A non-object payload still fails at the conversion step, as it did before.

The same pattern repeats in the other DTO decoders, such as DtoMsgClose, DtoMsgGetRoster and the queue-drain and commit-offset messages. JsonEntity's fromGson, toGson and toJson also use the obscure `a`/`b` calls, so all of these get the same naming in one sweep. Any remaining importers of `c.d.c.s` still need a look. A round-trip test through toJson and the text branch is worth adding to confirm the fields survive unchanged.